BillingResponse exposes its entries through an opaque helper type, u90.a_2, built by an unclear factory, b_2.a. Callers cannot tell what getEntries() returns. It should return Kotlin's standard EnumEntries, so the enum reads like ordinary code and matches the other enums being cleaned up.

Today BillingResponse keeps a static $ENTRIES of type a_2. It is built once by passing values() to b_2.a, and getEntries() returns it under @NotNull. The names say nothing about what the type is. Anyone reading or calling getEntries() has to chase u90 to learn that it is an entries list. The other enums, such as NextContentType and ArticleKind, are being moved to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()). I'll do the same here rather than wrap or alias the u90 types, so that every enum shares one recognisable shape.

The behaviour I must keep is the ordering contract the class comment spells out. $ENTRIES is still built from values(), so it follows declaration order and lines up with ordinal(). I won't touch the constants. Callers that held an a_2 probably need their types updated, and that still needs a look. A test should check that getEntries() matches values() element by element, in order, and includes SERVICE_DISABLED last.